The repository sources still extend the old BaseSource from app.data.base. They take SourceOptions and call repository.getService(). The data layer is moving onto the shared architecture classes, with Resource living in its own resource package. UserProfileSource and its sibling sources should build against that new base and the new service access.

UserProfileSource currently extends BaseSource<Wrap<User>, Wrap<BigUser>> and passes a SourceOptions to it. It imports Resource from app.data.base. In load() it reaches the API through repository.getService(), then posts the caller's info string unchanged as a RequestBody typed with repository.jsonType. The base package is being retired in favour of NetworkBoundResource and AppExecutors under app.common.arch, with Resource in app.data.resource. ApiRepository probably exposes service as a property now instead of a getter. I'll swap the superclass, the constructor parameter type and the imports, and change getService() to service. The generic parameters, transform and the request body are left untouched. The same mechanical edit goes into UserInfoSource2, UserCheckSource, ConfigSource2, BankSource, JsonInfoSource, SignSource, ProductInfoSource and PostActionSource.

Whatever constructs these sources now has to pass AppExecutors, and those call sites still need a look. I also need to confirm that NetworkBoundResource declares transform and load with the same signatures, so the overrides still compile. A test should check that UserProfileSource still sends info verbatim and maps BigUser to User with the state and msg preserved.